The public setter for the discussion id in DoctorConversationActivity is called `setmTargetId`, so the field's "m" prefix leaks into the public API and reads awkwardly. It should follow normal setter naming so callers and readers can find it easily, and its behaviour must stay exactly the same.

Right now `setmTargetId` stores the discussion id in `mTargetId` and then calls `viewModel.fetchConsultidByDiscussionid` with a callback that fills in the applicant flag and purpose and redraws the header. The only problem is the name: the member-field prefix has slipped into a public method. I'm renaming it to `setTargetId` and leaving the body alone. Inside this class, the intent-handling branch calls it when `targetId` differs from `mTargetId`, and a comment there also names the old method, so both get updated. After that, `enterFragment` still receives the field the setter just assigned.

Because the method is public, other classes may call `setmTargetId`, and those callers have to move to the new name in the same change or the build breaks. I still need to search the project, including any reflection or string-based lookups, which are probably absent. No behaviour changes, so a compile across the project is the main check. A simple test could confirm that `setTargetId` sets `mTargetId` and triggers the consultation fetch.